The dictionary wrapper widget hides its feedback entry point. Its font is set up, but the tappable area around it is kept hidden, so users have no way to report problems with a dictionary entry. The feedback area should be visible so users can reach it.

During setup, DictWrapperWidget applies the OPPOSANS_REGULAR typeface to tv_feedback, but the very next statement sets feedback_hot_area to View.GONE. The feedback control is styled and then removed from the layout, so users never see it. The simplest fix is to set feedback_hot_area to View.VISIBLE at that same spot. I leave collins_selected hidden and keep the font bindings for pastExamView and collinsView as they are.

I still need to check several things elsewhere in the class. Something else may toggle feedback_hot_area again, for example in activation or state-change handlers. A click listener must actually be attached to the hot area. The layout must have room for it once it takes space. A test or manual check should confirm that feedback_hot_area is VISIBLE after the widget initialises, and that tapping it triggers the feedback flow.